Grayscale images decoded through Slot come out correctly only when the whole image is requested. Asking for a partial area, such as a tile, a chunk of rows or a cropped region, gives the wrong rows, or a write outside the output buffer, whenever the area's top is not 0. A left edge that is not 0 also shifts every pixel sideways. Region-by-region loading of these images should give exactly the pixels that the same region of a full decode gives, placed relative to the area's top-left corner.

The loop walks rows j and columns i of intersectedArea in image coordinates, with x = j * width. It reads the component sample at a flipped index: row height - 1 - j, same column. It writes the ARGB value to output row areaHeight - j - 1, column i. The two flips cancel only when the area covers the full height starting at row 0. Once the area's top is above 0, row j can reach or pass areaHeight, so the computed output row becomes negative or points at the wrong row. Column i is never offset by the area's left edge, so a region that starts to the right lands shifted and can run past the row. The component data is already top-down, which is what the index comment says, so neither flip is needed.

I will read the sample straight at index = x + i. I will write it at (j - top) * areaWidth + (i - left), so the output is simply the area cropped and moved to the origin. That is the layout the new region adapters and the row-chunking processor expect. Keeping the double flip and only patching the offsets would also work, but it keeps two mirrorings that cancel for no reason. The signed-precision lift and the alpha/gray packing stay as they are. The Color2 import has to point at its imaging package.

A test should decode a grayscale component image as a whole and also by sub-areas with nonzero top and left, and check that each sub-area matches the matching crop of the full result. It should also check that the full-image output is unchanged, and that a signed 8-bit sample of -128 still maps to 0.